In the purchase-in summary list, the brand (品牌) picker result is read into a local called `dataArray`, though it is a single string. That name suggests an array and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the REQUEST_CODE_PINPAI branch of onActivityResult, the code reads CURRENT_STOCK_SAANER_RESULT_DATA with getStringExtra. It returns early if UIUtils.isNull says the value is empty. Otherwise it stores the value in currentPinPai, writes it to tv_pinpai_p529 and calls refreshData. The comment above says the picker returns one string, used both as the label and as the pinpai filter. The local is still called `dataArray`, so someone reading quickly might think it is indexed or joined somewhere. Naming it `pinPai` matches currentPinPai and what the value really is. The sibling summary screens are getting the same cleanup: swapped up/down arrow names in PurchaseOrderSummarySecondListActivity, and leftArrow/rightArrow/currentSort1 in PurchaseOrderSummaryListActivity.

This is a rename only. The extra key, the null check, the `!!` and the refresh call all stay as they are. The `!!` is probably redundant after isNull, but I am leaving it alone so the behaviour is exactly the same. No test should change. A check that choosing a brand still updates the label and reloads the list is enough.